On the juz/sura screen, the key listener swallows every key the view receives, not just Back. It also pops the back stack on both the press and the release of one Back tap. Other keys should reach the rest of the app again, and one Back tap should go back exactly one step. Any view binding set up for the fragment should also be released when its view is destroyed.

Right now the OnKeyListener in JuzSuraFragment ignores keyCode and the event action. Any key that reaches the view pops the back stack whenever getBackStackEntryCount() is above zero, and the listener always returns true. So keyboard, D-pad and volume keys are all consumed. A single Back tap fires both ACTION_DOWN and ACTION_UP, so it can pop twice. I'll return false for anything that isn't KEYCODE_BACK so other keys propagate. For Back, I'll pop only on ACTION_UP and still return true for both the down and up events. Filtering by action alone wouldn't help, because other keys would still be eaten.

Edge case: with an empty back stack, Back is still consumed and nothing happens. That matches today's behaviour for Back, and I'm leaving it alone. I'll also call ButterKnife.unbind(this) in onDestroyView so bound views don't outlive the view. The bind call probably needs checking to be sure it matches the unbind API. A test should pin two things: one Back tap pops exactly once, and non-Back keys return false.